The logout use case has fallen behind the interfaces it depends on and no longer builds. The notification, token, analytics and device-check collaborators it is wired with have been reworked. The LogoutUseCase contract now calls its entry point logout rather than execute. The reset-user-data use case for TV is being brought in line the same way. Logout should keep its current behaviour on top of the current APIs: same steps, same order, same reporting of automatic logouts, and the signed-out state set through the token manager.

Today LogoutUseCaseImpl runs its whole sequence inside a mutex and a runCatching. It first reads a count from the session so the LogOutEvent describes the session being ended. For automatic logouts it resolves the event's property keys, which are string resource IDs, to text and reports them through ErrorReporter. It then refreshes the feature store, clears the channel-shop cache and the channel packages, and waits on pending IO work. Only after that does it clear the token store. Last, it tears down preview channels or recommendation notifications depending on the Android version. All of that should stay. The problem is the calls it makes: PvrNotification, TokenStore and Analytics are not what the rest of the code now provides, and the interface method is no longer execute.

I plan a straight port, not a restructure. The constructor types become NotificationSource, TokenManager and Logger3, and the override becomes logout(automatic). Each call moves to its current equivalent. Cache clearing becomes invalidate(). The event's properties come from properties(context). The Oreo check is now a function, so it becomes isOreoOrLater(). Clearing the token store becomes an updateToken call with TokenHolder.Unauthorized and a caller tag, "LogoutUseCaseImpl". I could have added a clear() helper to TokenManager, but setting the unauthorized state explicitly with a source tag is probably how the token manager expects state changes. It also keeps the two callers consistent, since ResetUserDataTVUseCaseImpl gets the same treatment with its own tag. pendingWork is now a top-level extension on Scheduler, so it needs an explicit import.

The ordering matters and must not drift. Logout waits on pending IO before it marks the token unauthorized, while the reset use case does the reverse, as its comment notes. I keep each order as it is. The one call I'm unsure about is the session read: getRetryCount() no longer exists, and the value that replaces it is daysSinceLastRefresh. The comment and LogOutEvent still talk about a retry count. Whether that property really carries the same meaning, or whether the event's field needs renaming, still needs a look before relying on the reported number.

Beyond this file, the DI wiring that builds LogoutUseCaseImpl has to pass the new collaborator types. Every caller of execute on LogoutUseCase has to switch to logout. ResetUserDataTVUseCaseImpl changes in parallel. The analytics parameter is still injected as before, so its binding must resolve to a Logger3.

A test should pin down three things. First, the token manager receives updateToken with TokenHolder.Unauthorized only after the pending-IO wait completes. Second, the automatic path reports a LogoutRecordException whose message contains the resolved strings, not raw resource IDs. Third, an exception from any step comes back as a failed Result rather than being thrown. The Oreo split should be checked both ways: preview channels cleared on one side, notifications on the other. Two concurrent logout calls should run one after the other under the mutex.